Disconnecting from the OBU never reports back: a caller registered for the disconnect result does not get the success status, and the device MAC is probably not cleared. Disconnect should report its result reliably, must not crash when nobody listens, and must leave a later reconnect working.

Right now the disconnect routine calls `gatt.close()` in its `finally` block, straight after asking for the disconnect. Closing the gatt unregisters the callback, so the connection-state change that should follow the disconnect probably never arrives. The message case that builds a `ServiceStatus` with code 1000 and an empty info string is then probably never reached. I leave the close to the disconnect callback path and only reset `serviceReady` and `discovering` in `finally`. I add a comment so nobody puts the close back. I still need to check that the callback path really closes the gatt, so it does not leak. When that case does run, it calls `OBUManager.getinstance().callback.onResult` without checking for null. An unexpected disconnect with no listener would then throw, so I guard it.

Once disconnect really completes, reconnecting matters. Service discovery adds to `notifyCharacteristics` and walks them with `characteristicIndex`, and neither is reset. A second discovery would probably stack duplicates and start midway, so I clear both before the loop. A test should call `disconnectDevice` with a disconnect callback set, idle the main looper, and wait briefly, since the OBU answers on its own thread. It should assert the exact 1000/"" JSON and that `OBUManager.deviceMAC` is empty.